The dialogs still call a scattered set of UI helpers under old names: opening a popup with open, measuring rows with getLineHeight or textHeight, and building rectangles with colorImage, rect or solid. The helpers are being consolidated into single, consistently named utilities. The colour picker dialog needs to build and behave exactly as before against the consolidated helpers.

The colour picker opens itself through open(parent) in its static show method. It sizes each slider row as four lines of the "default" style, using SkinUtils.getLineHeight. Its preview swatch is a white square from Drawables.colorImage, sized cw/4 by cw/4 and laid out at cw * 0.20. The shared helpers now expose getFontHeight, which returns the line height of the named label style's font. They also expose Drawables.solidRect, which tints a shared white pixel and sets the bounds. Popups are opened with show, as GameSettingsDialog now does. So I switch the three calls in this dialog and keep every argument and multiplier.

I do not add a local wrapper or keep the old names as aliases, because the other dialogs already use the new names directly. I still need to check that getLineHeight and colorImage measured and drew the same thing, so that the row height and the swatch look unchanged. A probable risk is the pixel texture: solidRect reuses one white texture per application. If the preview's colour is later updated with setColor, that keeps working. A test should open the picker and check the preview's colour and the row height.